The progress bar that shows a percentage label has several drawing glitches. When a top or bottom padding is set, the bar and its fill are drawn taller upward instead of centred. Small progress values do not get their promised minimum visible width. The label sometimes fails to update when the value changes, for example between two small values. Without the text padding attribute, the label's padding defaults to the text size instead of the normal default padding. The bar should be centred, small values visibly filled, the label always current, and the default padding correct.

In the constructor, the text padding attribute falls back to `textSize` rather than the field's own `textPadding` value, unlike the other dimension attributes around it. So when a layout omits `progress_text_padding`, the label gets padding equal to the text size. I change that fallback to `textPadding`. In `onDraw`, the canvas is already translated to the vertical centre. Both rounded rects still take their top from `getPaddingTop()` and `getPaddingBottom()` minus half of `barHeight`. Any vertical padding therefore stretches the bar upward and off-centre. I drop the padding terms so the top is `-barHeight / 2` and the bar sits symmetrically around the centre line, with the bottom left at `barHeight / 2`.

The fill ratio is computed from `getProgress()`, the same call that builds the label text. The text can show values above max, so this getter probably reports the caller's raw `currentProgress`. `setProgress`, however, hands the superclass a raised value for small positive progress, so the fill is at least as wide as the bar is high. Because the ratio reads the raw value, that raise never reaches the drawing. Switching the ratio to `super.getProgress()` makes the fill follow the value the superclass holds. The label keeps using `getProgress()`, so it still shows the real number. The `Math.min(1.0f, ...)` cap stays, which is harmless even if the superclass already clamps.

Redraw is the last issue. `setProgress` currently calls `invalidate()` only when the previous `currentProgress` is above max and the new value differs. Two different small values can raise to the same superclass value, so the superclass sees no change, probably skips its own redraw, and the label goes stale. Going from one value above max to another is already covered by the current condition. I considered extending the condition to cover the raised case too. But simply invalidating whenever `currentProgress != progress` covers both cases, and redundant invalidations are cheap.

A test should check several things. The bar's drawn bounds should stay centred when vertical padding is set. A small positive value should get a fill at least `barHeight` wide. Moving between two small values, or between two values above max, should trigger a redraw that updates the label. Without the padding attribute, the default text padding should be the field's initial value. I still need to check how `getProgress()` is overridden to confirm my reading of it.